Opening the Gaode (Amap) and Baidu map apps from the calendar module builds the deep-link URI by pasting raw place names into it. A destination like "West Lake", or any name containing spaces or reserved characters, produces a malformed link. The names should be encoded so the map apps receive the intended destination.

Right now `toGaoDeMap` appends the address straight into a StringBuffer after "?dname=". `toBaiduMap` concatenates `gpsName` into both `title` and `content` before `Uri.parse`. The existing comment even states that the values are not encoded. A space, "&" or "=" in the name breaks the query: "&" would split off a bogus parameter, and a space leaves an invalid URI. The fix is to wrap each user-supplied name in `Uri.encode`. I won't hand-escape, and I won't switch to `Uri.Builder`, because that would restructure working code just to encode one value. Lat and lon stay as they are, since they are numeric strings, and the comma between them must stay literal. The Baidu comment needs updating to say the name is encoded.

In DeviceJobsTest, the Gaode assertion has to expect "West%20Lake". The Baidu case uses "N", which encodes to itself, so that expectation stays the same. A test with a name containing "&" would probably be worth adding.